In the Ianthasaurus entity's attribute setup, the comment beside the line that sets a base value of 0 says it leaves knockback resistance at none. That line actually sets armor. The comment should describe what the code does, so readers are not misled when tuning the mob.

In the attribute block, the entity sets movement speed to 0.26 and max health to 6. It then sets a base of 0 on the attribute behind SharedMonsterAttributes.field_188791_g. That field is the armor attribute, but the comment above it talks about knockback resistance. Someone balancing the creature would reasonably believe knockback resistance had been dealt with here. They would also miss that this is where armor is set.

The code already does what is wanted: a null-guarded base value of 0 for armor. So I am correcting the comment rather than changing the call. Switching the call to the knockback resistance attribute to match the old comment would quietly change gameplay, and nothing calls for that. Runtime behaviour stays identical, so no new test is needed. I should probably still check the other entity classes in the project for the same mislabelled comment.